The full-screen ad controller, the shared base for interstitial, rewarded and app-open ads, no longer builds. The base content controller it extends has been reworked: it is no longer generic, it accepts a nullable context, and its load, callback and retry hooks have new names. Several mediation and registry helpers this class calls have also been renamed. The controller needs to build against these APIs again and keep its behaviour exactly: the same show gating, stuck-ad timeout, selection from the shared cache, reload after dismissal or show failure, and callback order.

Today the controller extends a generic AdContentController with an AdUnitEntry, takes a non-null Context, and overrides loadAd, onAdLoaded2 and onAdFailedToLoad2. It reports load refusals through onAdFailedToLoad and gates reloads on autoloadEnabled. The base class now takes a nullable Context and an AdContentBase request. It exposes retryEnabled, load(context, attempt), postFailure, and the onLoaded and onLoadFailed hooks. Subclasses like AppOpenAd and RewardedLoader already override onLoaded and onLoadFailed and read the request through a typed adUnit property. So this class must supply that typed view and match the new names. Otherwise nothing in the screen-ad hierarchy compiles.

I keep the typed access simple: a read-only property that casts the base request to ScreenAdContent. The constructor always passes a ScreenAdContent, so the cast cannot fail. This is cheaper than re-introducing a generic parameter on the base class, which the base rework removed on purpose. The context parameter becomes nullable only to match the base and the subclass constructors. I add no null handling here.

The rest is mechanical, but each rename has to keep its semantics. The stuck-ad check now resolves the adapter with getAdapterById using the active ad's sourceId and reads screen_fail_after_sec from its config, still defaulting to 50. A negative value still disables the timeout. The shared-cache search is now gated on retryEnabled instead of autoloadEnabled, and screenad_show_mct still defaults to 500 with a negative value turning it off. The content listener becomes a property assignment, and it must still be set before showScreen so callbacks raised during the show reach this controller. The interval used for the "available in N seconds" log now comes from getTimeMillis(), which RewardedLoader overrides to return 0. The impression report now comes from the collectors on the main ad data. The fallback activity reference is written through ref. Pending actions run through the runEvents extension inside CASHandler.post.

findBestCachedAd needs the most care. The unit set type becomes FormatListeners, a unit's loaded ad is read through ad, and the busy check becomes isBusy(). Prices are now read from request.floor. Selection order must not change. A bidding unit qualifies only when it is idle, holds an ad, and that ad is not a MediationAdBid. Ties among bidding units go to the later unit because of the negated greater-than comparison. With no bidding winner the starting price is -10.0. The waterfall winner, now found with findCachedUnit, replaces bidding only on a strictly higher price. I should check that floor carries the same value bid used to, since this choice depends on it.

In load the order stays the same. First it refuses while this instance is the active screen ad, with error 12 now sent through postFailure. Then it reuses an unexpired current ad via onLoaded, then restores parked content without an expiry check, and only then calls super.load. After dismissal and after a show failure the controller still reloads with load(null, 1), only when retryEnabled is set.

Tests should cover these cases. A second load while displayed fails with code 12 and does not start a request. An unexpired ad is reported as loaded without a network load. In cache selection, equal bidding floors pick the later unit, and an equal waterfall floor keeps bidding. A stuck ad older than the configured seconds is skipped and a negative value blocks the show. Dismissal triggers a reload only when retry is enabled. Subclass hooks in AppOpenAd and RewardedLoader still fire once per load.